Pressing back once starts the two-second "press again to exit" window in MainActivity, but the Timer created for it is never cleaned up. Each single press leaves a timer thread running after its job is done. That thread should end once the window resets.

Right now exitBy2Click sets isExit, shows the toast, and schedules a one-shot TimerTask on a new Timer that clears isExit after 2000 ms. A java.util.Timer keeps its background thread alive until cancel() is called. So every first press that isn't followed by a second one within the window leaves an idle timer thread behind. Pressing back repeatedly, spaced more than two seconds apart, piles them up. The fix I want is for the task to cancel its own Timer right after resetting isExit. Cancelling from inside run() is allowed and lets the thread exit. For the task to reach the timer, I declare it final inside the branch, replacing the null local at the top.

I could use a Handler with postDelayed instead, but that is a larger rewrite. Cancelling the timer keeps the current behaviour: toast, 2000 ms window, and finish plus System.exit(0) on a second press. The comment needs a small update to say the thread ends. In the exit path the timer is still pending, but System.exit ends the process anyway. A test should check that isExit resets after the delay and that the timer's thread terminates afterward.